In the default pay type branch of WebPayActivity, the pay page opens at a fixed host with a path built from the intent appended. The default payment should instead open the order server's pay page, queried with the intent's order fields, so the page matches the order being paid.

Right now, when the type is neither of the explicit cases, WebPayActivity prefixes a hardcoded host string to whatever MethodsUtil.getPayUrl(this, getIntent()) returns and hands the result to BaseWebDefault.create. That couples the activity to one host. It also means getPayUrl only produces a path fragment. The type "2" branch already takes a complete URL from MethodsUtil.getZTHTPayUrl() with no prefix. I'll follow that pattern and drop the prefix here, so the activity just passes along whatever MethodsUtil returns.

The work that remains is in MethodsUtil. getPayUrl probably needs to return a full URL now, with the order server's base address and the intent's order fields added as query parameters. That covers encoding the values and handling extras that are missing. Every other caller of getPayUrl needs a look, because any of them that still add their own prefix would break. A test should check that the default branch loads exactly the URL getPayUrl returns, and that the query carries the intent's order fields.